The preview image in StabilizationFinishFragment is loaded through a chain of opaque calls on b_2 (c, f, l, w) that nobody can follow or check. Other fragments already use the readable Glide calls. This screen should load its preview the same way, so the image-loading code reads and behaves alike across screens.

StabilizationFinishFragment builds a content Uri through FileProvider for the file at getArgs().path. It then passes that Uri to b_2.c(ctx).f(ctx).l(uri).w(iconImage). Reading the names against the other fragments, c/f probably amounts to getting a request manager for the context, l to load and w to into. So I can write the same thing as Glide.with(previewContext).load(uri).into(getBinding().iconImage) and swap the b_2 import for Glide.

Several other fragments insert a b() step, which matches centerCrop, but this one never did. I'll leave centerCrop out so the preview looks the same as it does now. The FileProvider Uri and the two click listeners that use it stay as they are. The f_2 import from firebase messaging is separate and I won't touch it. A check should confirm that iconImage still shows the finished video's thumbnail and that its scaling hasn't changed.